The adapter and paging code in ChongCiActivity uses vague parameter names like `list2` and `page2`. These say nothing about what the value is, which makes the load-more path harder to read. The names should state their role, in line with the sibling activities that share the same adapter pattern. Behaviour must not change.

In ChongCiActivity, the adapter's `addList(List<ChongCiBean> list2)` walks the incoming list and appends each bean to the adapter's `list`. `initData(int page2)` passes the page straight to `getExamPaperList` with `BaseConfig.YUWEN_SUBID` and a page size of 10. The trailing "2" in these names doesn't tell a reader that one is the batch of items being appended and the other is the page number being requested. ShuChongCiActivity, YueDuActivity and ShuKaoDianActivity have the same `addList` shape and are getting the same treatment.

I'll rename the parameters to `newItems` and `pageNumber` and leave the bodies alone. Restructuring the loop, for example into `list.addAll`, would also be reasonable, but it goes beyond a rename. Both parameters are local, so callers passing arguments positionally don't need to change. The loop logic and the call arguments stay identical, so there's no new behaviour for a test to pin down. A compile check and a quick scroll-to-load-more pass should be enough.